The reminder push test that checks notification sounds by time of day fakes a noon clock by swapping the JVM's default time zone. It then restores the zone with its own hand-written save-and-restore wrapper, which buries the three sound cases under cleanup code. I want the test to read straight through while other tests still see the original default zone afterwards, even when an assertion fails partway.

Right now the test saves TimeZone.getDefault(), then sets a SimpleTimeZone named "noon". Its offset is chosen from System.currentTimeMillis() so that local time is noon. It loops over the stored sound choices "2400", "22000800" and "0". For each one it saves the notification_sound setting, broadcasts a friend request, idles the main looper, and asserts that notification 1073741824 has a sound only for the first two choices. A finally block puts the saved zone back. The only reason for the try/finally is that restore step.

Robolectric's alarm manager shadow probably records the default time zone when it is created and sets it back when the test environment resets. If that holds, I can get the shadow through shadowOf on the AlarmManager system service before changing the zone, and the framework does the restore for me. That also covers a failing assertion, because the reset runs no matter how the test ends. The order matters. If the shadow were first touched after TimeZone.setDefault, it would record the "noon" zone and restore the wrong one. I need a comment saying the call exists only for this side effect, and I should confirm that the Robolectric version in use really resets the zone this way. The test still checks that at noon the "Always" and "8 AM to 10 PM" choices make a sound and "Never" does not.